On the shop search screen, the keyboard's search key should run a search on the typed keyword. If the field is empty, it should refuse with the toast "关键字不能为空". The "果断清空" confirmation should really empty the saved search history and redraw the history list. Without these, users cannot search from the keyboard and cannot clear their old searches.

The shop search activity already has what these actions need. There is searchTopBar, whose getSearchEditTextValue gives the typed text. There is startSearch, which runs a search for a keyword. There is the AppContext field ac, which can save an object under SAVE_SEARCH_HISTORY_INFO_TO_FILE, and refreshHistory, which redraws the history list. What is missing is the listeners that tie the keyboard action and the clear confirmation to these. I will write them as small static nested classes that hold the activity. This matches the other listener and callback classes being added across these screens, including the search-list screen's SearchListEditListener, and it keeps each behaviour separate and easy to read. Only the keyboard's IME_ACTION_SEARCH is handled. Any other action returns false, so the default handling still applies. A search action always returns true, even when the keyword is empty, so the keyboard does not fall through to anything else.

Clearing saves an empty ArrayList<String> rather than deleting the file. Whatever reads the history back then gets an empty list, which probably avoids a null case. Where these listeners are registered (the edit field and the confirm button of the dialog) still needs a look. Tests should check three things. A search action with empty text shows the toast and does not call startSearch. Non-search actions return false. After the confirm click, the saved history is empty and refreshHistory has run.